The factory's get() casts the values from its injected providers to single-letter class names such as backends.g, jobscheduling.i, persistence.c and synchronization.b. It also builds the scheduler through scheduling.a. These names no longer match the descriptively named datatransport runtime classes, so the factory should construct the default scheduler against those real types.

Right now get() pulls five values from its providers and casts each one. It casts to Executor, backends.g, jobscheduling.i, persistence.c and synchronization.b, then passes them to scheduling.a. The single-letter targets are unclear and probably don't resolve to the runtime classes the rest of the project uses. Each cast needs to name the real type: BackendRegistry for the backends, WorkScheduler for job scheduling, EventStore for persistence and SynchronizationGuard for synchronization. The constructor call should become DefaultScheduler. The Executor cast and the provider fields a_2, b, c_2, d and e_2 stay as they are.

I'm keeping the nullable casts and the unchecked Provider<*> access rather than reworking the factory into typed providers. That keeps this to a type-name correction and leaves the wiring elsewhere untouched. I still need to check that DefaultScheduler's constructor takes these five arguments in this same order and accepts nullable values. A test should ask the factory for an instance built from stub providers and assert that it is a DefaultScheduler.